The push-notification code in our Umeng message service builds its notification through a class and methods with single-letter names (`r.b`, `a`, `b`, `c`, `e`). Nobody can tell what each call sets, and the code does not line up with the support library's public notification API. We want it expressed in that readable API, with the same notification shown, so it can be read, reviewed and maintained.

Right now, when an intent exists, the service takes an `r.b` from an unclearly named `android.support.v7.app.r` import and makes a chain of calls. I can only infer their meaning from argument types and order: an icon resource, a timestamp, the title, the text, the ticker, two boolean flags, and finally `c()` returning the `Notification`. Sound, vibration and light defaults are then ORed onto the result, and I leave that part alone. I read the opaque calls as `setSmallIcon`, `setWhen`, `setContentTitle`, `setContentText`, `setTicker`, `setOngoing`, `setAutoCancel` and `build` on `NotificationCompat.Builder` from support v4. I map them one-for-one rather than rewriting the builder chain or adding a notification channel, so the visible behaviour should not change. Ongoing together with auto-cancel is an odd pair, and it deserves its own look later rather than a silent change here.

The same clean-up is going through `ApiClient` for the OkHttp, RxJava, Gson and Pair types, so the project is probably moving to the public names as a whole. I still need to confirm that support v4 is on the classpath, probably via appcompat, and that the `Builder(Context)` constructor is available in our library version. A test should post a fake message and check the result: title, text and ticker come from the message, the small icon is `ic_launcher`, the auto-cancel and ongoing flags are set, and the sound, vibrate and light defaults follow the message's booleans.